In the image picker grid, when fewer than six photos are chosen, `getItem` returns each position's neighbouring image and returns nothing for the first cell. This is off by one. The grid should hand back the image actually shown at each position, and null only for the trailing add cell.

Right now `getItem` maps positions directly only when `mImgList` holds exactly six images. Otherwise it reads `mImgList.get(i - 1)` for positions 1 through size and returns null for position 0. That assumes the add cell comes first. The task describes the add cell as trailing, which means images occupy positions 0 to size-1. So the first image is never returned at position 0, and every other lookup is shifted by one.

I'll make the under-six branch index the same way as the full branch: return `mImgList.get(i)` when `i` is at least 0 and less than `mImgList.size()`, and null otherwise. That also covers the add cell at position size. I'm keeping the separate six-image branch because it still does no bounds check there. I should probably check `getView` and `getCount` for the same position assumption.

Tests should pin down a few cases:
- With zero images, position 0 returns null.
- With three images, positions 0 to 2 return those images in order, and position 3 returns null.
- With six images, the direct mapping is unchanged.